When a trip is started with a departure time in the past, for example logging a walk that actually began half an hour ago, it is recorded as starting right now. The trip, its leg and its start event should all carry the given past time.

Today `TripManager.start` uses `departAtMs` only to decide `later`, meaning the departure is after `now`, and to fill `plannedDepartureMs`. If it is not later, `startedAtMs` is hard-coded to `now`, and the `TRIP_STARTED` event is stamped with `now` too. A past departure time is stored only as `plannedDepartureMs` and is otherwise ignored, so elapsed time and the event history are wrong. I will compute one start value: null when the trip is scheduled for later, otherwise `departAtMs` if given, else `now`. That value feeds both `startedAtMs` and the `TRIP_STARTED` event, and the event is emitted exactly when the value is non-null. This keeps the two from drifting apart, which could happen if the value were patched in only one place.

`createdAtMs` and the `TRIP_CREATED` event stay at `now`, because creation really happens now. A future departure still produces a `SCHEDULED` trip with no start. The leg's `startedAtMs` probably comes from the trip record, but that still needs a look. The test should start a walk 30 minutes in the past and check that the trip, the single leg and the `TRIP_STARTED` event all carry that exact timestamp.